The search UI code refers to its helper classes by opaque names such as C0_2, n_2, q_2 and t_2. Someone reading SearchField or SearchResults cannot tell what each object does without opening its class: the keyboard action that clears focus, the lambdas that recompose each composable, and the builder for the results list. We want these helpers to carry names that describe their roles, so the search screen reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now SearchField builds its keyboard actions with new m.C0_2(focusManager, 11). That class's doc comment says it clears the focus and so hides the keyboard. SearchField also registers new B.n_2(...) as the scope's recompose callback. SearchResults passes new p.q_2(...) into the lazy list call to emit one row per hit, and registers new k.t_2(...) for recomposition. None of these names says anything about the job. The doc comments on those classes already describe each role, so the new names can follow them: ClearFocusAction, SearchFieldRecomposer, SearchResultItems and SearchResultsRecomposer.

I'm keeping each class in its current package (m, B, p, k) and changing only the simple name. Moving them would mean touching every import and would widen the change beyond readability. Each constructor signature, super arity and field list stays the same. The call sites in this file then differ only in the class token. The same renaming effort is reaching other classes, such as H0.EntryDeleteAction, B0.TopBarActions and l0.StateWriter, and those have their own references to update. For the four classes here, I still need to search the project for any other references to the old names, such as another composable that reuses C0_2 with a different id, and update them too. Otherwise the build breaks.

Nothing in the runtime logic changes, so the existing behaviour is what tests should pin down. Submitting from the search field should still clear focus. The results list should still render one row per result. Recomposition of both composables should still get the same arguments and changed flags. Compiling cleanly is the main check that no stale reference remains.